The screen code carries leftover clutter that makes it harder to read: throwaway locals that exist only to be used once, an unused-looking Actor import, and a time formatter that stores its result before returning it. Tidy this up across the screens without changing behaviour, so future maintainers can follow the UI setup at a glance.

In PuzzleScreen, formatTime builds the "%02d:%02d" string into a local called hms and then returns it on the next line. The hint button setup pulls the button's label into an Actor local named lbl only to call setColor on it. That local is the sole reason the scene2d Actor import exists in this file. Neither local adds meaning. I'll return the formatted string directly and chain getLabel().setColor(...) on hintButton. Then the Actor import can go. The same label-color pattern appears in the menu, setup and base screens, so I'm treating them alike for consistency.

Nothing functional should move. The format call keeps Locale.ENGLISH and the same minutes and seconds arithmetic. The label still gets the current theme's fore color, and the button still gets its button color before the listener is attached. I should confirm Actor isn't used anywhere else in this file before dropping the import. A test could pin formatTime's output, for example 65 giving "01:05", to guard the refactor.